The phonebook record handler exposes its contact fields and record operations under names that have nothing to do with what they do. The accessor named for "user" reads the address state, the one named for "password" holds the city, and "disconnect" actually inserts the record. Worse, some getter and setter pairs with the same name touch different fields, so the transfer code has to be cross-wired to copy a record correctly. The accessors and operations should be named for the contact fields and record actions they really handle, consistently across the base class, every implementation and every caller, so that copying and editing records no longer depends on memorising the mismatches.

Right now QueryRecordBean extends DbProductHandler and fills the abstract contract with database-connection vocabulary that does not fit the data. getUser returns record.getAdState(), getPassword returns the city, getUrl the company, getDatabase the country, and so on through getAlias, which returns the zip code. The lifecycle methods are the same. disconnect is documented as adding the record and maps exceptions to "EXCEPTIONFND". flush wraps updateRecord, reset wraps retrieveRecord and commit wraps deleteRecord. ContactRecord2 follows the same contract and forwards to its bean under the same misleading names.

The real trap is that getters and setters do not line up by name. In QueryRecordBean, getHost returns the e-mail, but setHost writes the extension. getPort returns the extension, but setPort writes the fax. setAlias writes the e-mail, while getAlias returns the zip code. RecordTransfer.insertPhonebook works around this by pairing setHost with getPort, setPort with getSchema, setAlias with getHost, and so on. It is correct only by accident of that wiring, and nobody can check it by reading it. This is why I want names that follow the field.

I could add correctly named aliases that delegate to the old methods, or leave the old names and document them. Aliases would double the abstract surface of DbProductHandler and keep the asymmetric old pairs alive for someone to misuse. Comments would not fix the cross-wiring in the callers either. These are abstract methods on a shared base class, so a straight rename is the most direct fix. The compiler then forces every implementation and call site onto the new names. I name each accessor after the record field it delegates to: getAdState, getCity, getCompany, getCountry, getEmail, getExtension, getFax, getFirstName, getFonction, getName, getStreetAddress, getTel1, getTel2, getType, getZipCode, with matching setters. The operations become insert, update, retrieve and delete, which matches their bodies and doc comments. The try/catch bodies and the error mapping stay exactly as they are.

When renaming, I have to follow each method's body, not its old name. For the setters, that means setExtension is the old setHost, setFax is the old setPort, and setEmail is the old setAlias. Once that is done, insertPhonebook can pair each setter with the getter of the same name. The log message should keep reading the name and first name, which are now getName and getFirstName. Two setters delegate unusually: setFirstName calls record.setAuxName and setName calls record.setAuxCode. The rename keeps that delegation as it is, but whether those targets are intended is unclear and deserves its own look. In ContactRecord2 the setter parameters still carry names like user and password. That is harmless but could be tidied. isChanged and the connection-info accessors keep their names.

Beyond this class, DbProductHandler's abstract declarations, ContactRecord2 and RecordTransfer all need the new names. BackupUser probably declares these methods as well, since insertPhonebook calls them on a BackupUser. Any other implementation or caller, such as UI or servlet code that binds to bean property names, still needs a search. Bean-style property names change too, so anything that resolves properties by name would break silently rather than at compile time.

A test should set each field through its setter on a handler backed by a stub record, then check that the same-named getter returns the value. The two aux-backed setters are the exception; for those, only the delegation target should be pinned. Another test should run insertPhonebook against source and target stubs and assert that every field arrives in the like-named field. Finally, insert, update, retrieve and delete should each invoke the matching record operation and keep the existing exception mapping, including the "EXCEPTIONFND" path.